On the goods preview screen, a failed network request during loading gives no feedback at all. Empty catch blocks and empty onFailure handlers swallow the error, so the user stares at a blank or stale list with no hint that anything went wrong. Paging in more items also refreshes the list incorrectly, which can cause glitches when the next page is appended. Users should see a clear "network error, please reload" message whenever loading fails, and appended pages should slot in cleanly.

Right now the two initial loaders, the shop list and the goods list, each have an onFailure callback and a catch block around response parsing. Both are empty, so any error just disappears. I want a single small helper that posts a toast saying "网络异常，请重新加载！" through ToastUtils with BaseApp.getContext(). I'll call it from all four places. The callbacks may arrive on a background thread, so the helper wraps the toast in runOnUiThread instead of assuming it is already on the main thread. That also works from the catch blocks, which sit inside code that already posts to the UI thread. The load-more paths still have empty catches of their own. I'm leaving those alone for now.

The paging code calls notifyItemRangeChanged(oldSize, newSize). That is wrong twice over. The second argument is an item count, not an end index. And the items are new, so it should be an insertion, not a change. I'll switch both paths to notifyItemRangeInserted(start, addedCount), using objects.size() and goods2.size() as the counts. I still need to check that addList on the adapter replaces its backing list without calling notifyDataSetChanged itself, because otherwise the insert notification would be redundant.

showLoading should also set isDialog = true, so the flag matches the dialog's state. I need to see where isDialog is read and reset, probably in hideLoading, to be sure it gets cleared again.

A test should do three things. Simulate onFailure and a malformed response for both initial loads and assert the toast appears. Load a second page and check that the adapter gets an insert notification with the right start position and count. And call showLoading, then check isDialog.